The settings submenu has no way to reach an About page. Users can open the five settings screens and go back, but they cannot see which version of the app is installed or any general information about it. That matters when someone reports a problem or wants to check what they are running. I'd like a sixth entry in the settings submenu, after the existing ones and before the back entry. Selecting it should open an About screen that shows the MIDlet's version.

Right now the constructor builds five StringItem entries, menueItem1 through menueItem5, each with mainmenubuttonStyle, the select command as default command, and this form as item listener. It appends them in order, then adds the back item. The item-command handler compares the selected item against each field and switches to the matching screen. The fifth entry opens ResetScreen, and the back item returns to MainMenuScreen. The About screen needs the version passed in, so I'll build it with Main.instance.getMidletVersion(). That constructor and getter need a quick check on the project side.

I'll follow the existing pattern with a menueItem6 field and an extra else-if branch instead of reworking things into an array or index-based dispatch. Six items is small, and keeping it uniform makes it easy to read. The label comes from Locale.get(52). I have to confirm that key holds the About text in every locale file, because a wrong key would show some unrelated string.

Placement matters. The comment explains that append order sets each item's index and that a saved indexSettings points at an index. Putting the new entry after item 5 keeps entries 0–4 where they are, but the back item moves from 5 to 6. A stored indexSettings of 5 that meant "back" would now land on About. I need to check where indexSettings is saved and restored and whether that shift needs handling. I'll update the comment too. A test should confirm that selecting the sixth entry opens the About screen with the version string, that back still goes to the main menu, and that the first five entries still map to their screens.